The floating window service misjudges taps versus drags. Even a clear drag across the screen can end up treated as a tap, because the decision compares positions that move along with the window itself. Separately, a timer the service uses keeps running after the service is destroyed. The floating window should tell a real drag from a tap reliably, and the service should stop its timer cleanly when it shuts down.

In the touch listener, ACTION_DOWN records mStartX/mStartY from event.getX()/getY(), and ACTION_UP records mStopX/mStopY the same way. It then treats the gesture as a move if either axis differs by 1 or more. These are view-relative coordinates. During ACTION_MOVE the code updates the window position from raw deltas, so the layout follows the finger. That means the finger's position inside the view stays roughly constant, and a real drag can look like a tap. I'll record both the down and the up positions with getRawX()/getRawY(), which the code already uses for mTouchStartX and the move deltas. The comparison then measures actual screen travel. I'll also update the comment to say it compares screen positions. The 1 px threshold stays as it is. An alternative would be to accumulate move deltas, but raw down/up is the smallest consistent fix.

Separately, onDestroy removes the floating layout but never stops timer, so its task probably keeps firing after the service is gone. I'll cancel it when it is non-null, before the view is removed. A test should check two things: a drag that moves the window is reported as a move and not a click, and destroying the service stops the timer.